Text-choice poll results render empty. Once a poll has been voted on and its results are shown, every text-answer row keeps a blank label and a bar that never fills, whatever the vote counts are. The binding for this row receives a TextVoteResult, but nothing puts the choice's title or its share onto the screen. Each row should show the choice's title and a bar filled in proportion to its share. That lets voters see how the votes split, which is the whole point of the results view.

Today PartialPollResultTextBinding maps only the root; VIEWS_WITH_IDS stays empty. setTextResult stores the value and nothing else, hasPendingBindings always returns false, and executeBindings is empty. Its comment says the code holding the binding sets the views. The holder probably never does that for this row, so the label and bar stay at their inflated defaults. The stars result binding has the same gap, and I plan to fix both in the same way.

I want the binding to own these expressions rather than have each caller reach into the row's views. I map R.id.text and R.id.progress into slots 1 and 2, which makes the mapBindings count 3. I expose them as final fields and cast them in the private constructor. The setter then sets a dirty flag and calls requestRebind. hasPendingBindings returns that flag, so executePendingBindings actually runs. executeBindings clears the flag first. Then, only if textResult is non-null, it sets the text from getTitle and the progress from getFraction scaled by 100 and cast to int.

A null result leaves the views untouched, which means a recycled row could keep stale values. That is probably acceptable because callers always pass a result. The cast truncates rather than rounds, so a share just under a whole percent loses it. This assumes the bar's max is 100, and I still need to confirm that in the layout. A test should bind a result with a known title and fraction, execute the pending bindings, and check that the text view shows the title and the progress equals the truncated percentage.